Tapping Up in the toolbar of the notification detail screen does not bring the user back to the notification list. The Up intent points at the list fragment instead of an activity. Up should return to the screen that hosts the notification list, so users are not stranded.

Right now onOptionsItemSelected in NotificationDetailActivity handles android.R.id.home by calling navigateUpTo with an Intent built on NotificationListFragment.class. A fragment is not an activity, so that Intent names no component the system can route up to, and Up fails to get back to the list. The list is a fragment hosted inside MainActivity, so MainActivity is the real Up target. The fix is to build the Intent on MainActivity.class, import it, and update the comment to say where Up goes. I am keeping navigateUpTo rather than switching to finish(). navigateUpTo still names the parent explicitly, which also works when the detail screen was not started from the list.

A test should press Up on the detail activity and assert that the navigated-up-to intent's component is MainActivity. Robolectric does not carry out navigateUpTo. So the test probably has to capture the Intent passed through the activity client controller instead of watching for a real transition.